In the download task observer, the cancel, complete and running branches each cast the incoming value to a DownloadTask or read its entity into a local with an odd, inconsistent name: task_c, task_ctx, drr_entity. Other branches already use plain names such as task. These names say nothing about what the variable holds, and they make the branches look different when they do the same thing. I want every branch to use clear, consistent local names, with behaviour left exactly as it is, so the observer is easier to read and review.

The observer switches on an index and, in several cases, casts the incoming object to DownloadTask, reads its DownloadEntity for logging, and passes task.getEntity() to the ProgressFragment adapter. In case 5 the cast lives in task_c. In case 7 it is task_ctx. In the running branch the task is already called task, but the entity it hands to the adapter is held in drr_entity. The suffixes carry no meaning that I can see, and it is unclear why they differ from branch to branch.

Each case body is wrapped in its own braces, so every branch is its own scope. That means I can use task and entity in every branch without a clash. Giving them shared names makes the parallel structure plain: cast, log the server file name, update the adapter entity. I prefer that over prefixing the names by case, which would just be another round of arbitrary names. It is also in line with the similar renames in TaskLogObserver (task_new becomes task) and in ProgressFragment (inflate becomes progressBinding, start_time becomes startTime).

The running branch needs care. Inside synchronized(adapter), the entity feeds indexOfKey, items.set and notifyItemChanged. All three uses have to move to the new name together, or the branch stops compiling. Within the synchronized block I change only the names: no logic, no bounds check and no locking. In case 5, the DownloadReceiver lookup and the not-complete logging that follow the rename stay as they are. Case 7 still calls checkAriaDownloadNoComplete and posts the ProgressFragment_onTaskComplete event.

Since this is purely a rename, compiling is the main check. If there are tests, they should pin down the existing behaviour. On cancel and complete, the adapter gets the task's entity. On complete, the event is posted with Boolean.TRUE. On a running update, the row is replaced and notified only when indexOfKey finds a valid index, and left alone when it returns -1.